The splash screen is hard to read and maintain because it relies on types and calls with unclear short names: billing client types like b_2 and c_2, a network check called h_2.r, and HTTP responses read through fields such as response.a(), response.b, response.a.l and response.c.S(). Nobody can tell at a glance what any of them mean. The activity should use the standard, readable billing, Retrofit and network-check APIs that the other activities are moving to. Startup, login, retry and billing connection must behave as they do today, so the module stays consistent and safe to edit.

The splash activity fetches account info, logs in with the stored Google email, checks basic form info, and connects a billing client after a successful login. Every HTTP callback reads its response through unclear accessors. From how they are used, response.a() acts as the success check. response.b is the parsed body, since getStatusCode, getData, getId and isData are called on it. response.a.l is compared against 400, 500 and 401, so it is the status code. response.c.S() feeds a JSONObject, so it is the error body as a string. Connectivity goes through h_2.r(SplashActivity.this), and the billing client is built as c_2 from a g_2(true, false, null), the activity and SplashPurchaseListener.INSTANCE, then started with b(...).

Those names carry no meaning, and the neighbouring activities are already switching to retrofit2 Call, Callback and Response, com.android.billingclient.api.BillingClient, app.network.NetworkUtils and app.util.ViewUtils. I want this file on the same footing, so that shared helpers resolve the same way everywhere and the old imports can go. This includes the d.a.a.a types, d.d.d.x.f0.h_2 and helpers.ViewUtils.

The mapping is mechanical. response.a() becomes isSuccessful(), response.b becomes body(), response.a.l becomes code(), and response.c.S() becomes errorBody().string(). h_2.r becomes NetworkUtils.isNetworkAvailable at all three call sites: the two startup branches and sub1. I keep the conditions exactly as they are: the 200 status check on the body, the 400-to-under-500 range, the 401 check, and the exact match against "your Token is Invalid.". The field billingHelper changes type to BillingClient.

For the billing client I use BillingClient.newBuilder(SplashActivity.this).setListener(SplashPurchaseListener.INSTANCE).enablePendingPurchases().build(), then startConnection with the same SplashBillingSetupListener. The first true flag in the old g_2 probably corresponds to enabling pending purchases, but I read that as an inference, not a certainty. I could have wrapped the old constructor in a helper and kept its shape. I prefer the builder because the other activities import the same BillingClient type, and a wrapper would just hide another unclear name. The assignment to billingHelper still happens before startConnection, and that order matters because the setup listener looks the client up through that field.

Some things still need a look. SplashBillingSetupListener has to accept a BillingClient and implement the library's state-listener interface. SplashPurchaseListener has to implement the purchases-updated listener. Both probably change alongside this file. errorBody() can be null and string() can throw an IOException. The call sits inside the existing try, but I need to confirm the catch is broad enough to cover both. I also need to check that app.network.NetworkUtils really exposes isNetworkAvailable(Context). The accountInfoCall and checkBasicFormInfo callbacks now depend on Response being the retrofit2 type, so their imports have to line up too.

Tests should pin down behaviour rather than names. A successful login with status 200 should store the id and token, open MainActivity, and leave billingHelper set to the client being connected. A 4xx response should parse the message field from the error body. A 401 should open LoginActivity. When isNetworkAvailable returns false, sub1 and the startup branches should show the retry button, hide the progress bar and send no request. A form check where isData() is true or false should set the statistics flag to match.